EnvoieTouche, PiloteSaisie and PiloteSouris do nothing in the Java runtime, so scripts that type text or click into a field cannot drive the UI. They should replay keystrokes, typed text (with Ctrl/Shift/Alt on the first character) and left/right mouse clicks, double clicks, presses and releases on the target field.

KeySequence already builds a replayable list of virtual actions for a JComponent. It can add keys through addKey and holds ClickAction objects in its actions list. EnvoieTouche can reuse the existing create parser for key names. PiloteSaisie and PiloteSouris need different inputs: raw text taken literally, and a mouse command. Rather than encoding them into a key-name string for create to re-parse, I'll add two factories. createSaisie adds each character, with the modifiers on index 0 only. createSouris maps action 1 to 4 onto ClickAction's CLICK, DOUBLE_CLICK, PRESS and RELEASE, and passes the button mask and (x, y).

Callers must validate action within 1 to 4 before calling, or the array lookup throws. Empty text yields an empty sequence. The test should confirm that typed text lands in a field and that a left double click is reported at the given point with a click count of 2.